Unloading an atlas from AssetCache disposes the same TextureAtlas twice. Disposing the whole cache never releases the atlases it still holds. Each atlas should be disposed exactly once, on unload or on dispose, so native texture memory is freed and not released twice.

In unload, the code looks up the atlas and then calls atlases.remove(atlas).dispose(). The value that remove returns is the same object already held in unloadAtlas, so the next unloadAtlas.dispose() disposes it a second time. The fix is to let remove only take the entry out of the map and keep the single dispose on unloadAtlas. I keep the null guard as it is. The other way round, dropping the local dispose and keeping the chained call, would work just as well, but the separate call reads more clearly.

The dispose method clears and disposes assetManager but never touches the atlases map. Atlases that were never unloaded are probably not owned by the asset manager, so they leak. I'll loop over atlases.values() and dispose each one before the manager is cleared. A test should check that unload followed by dispose disposes each atlas once. It should also check that atlases never unloaded still get disposed.